The sticker effect model still depends on two legacy helpers: one for dp-to-pixel conversion and one for its string lookups. The rest of the editing code (the text effect model, the slide font edit view, the doodle view) is moving to one shared density helper and one shared common-utilities helper. Until this class moves too, the old helpers cannot be retired and the project keeps two paths for the same job. This class should use the shared helpers. Its Parcelable behaviour and timeline geometry (duration, remaining time, ms-per-pixel, pixels-per-ms, content width, duration width) should stay the same.

Right now StickerEffectModel imports DisplayUtils and StringDecoder. The constructor calls StringDecoder.decode(""). It computes msPerPixel as 1000 divided by DisplayUtils.dpToPx for 42.5 dp, and pixelsPerMs as that same value divided by 1000. It gets the side inset from DisplayUtils.dpToPxInt for 18 dp, and subtracts twice that inset from the screen width to give contentWidth. Both writeToParcel and ParcelCreator.createFromParcel pass StringDecoder.decode("") to Checks.checkParameter. TextEffectModel has the same shape and is being moved to CommonUtils.decodeString and DensityUtils.dpToPx. The sticker model should move with it so the two stay in step and nothing still needs the old helpers.

This is a swap, not a restructure. StringDecoder.decode becomes CommonUtils.decodeString with the same empty argument, and both dpToPx and dpToPxInt become DensityUtils.dpToPx. I'm not adding a local wrapper or keeping an int-specific variant. The sibling model and SlideFontEditView already use the single DensityUtils.dpToPx in both float and int positions, so this stays consistent. The Parcel field order and the rest of the constructor stay as they are.

The subtle edge is the return type of DensityUtils.dpToPx. The code assigns it straight to int d, so it probably returns an int. If so, the 42.5 dp value that feeds msPerPixel and pixelsPerMs may now be rounded before the division. That would shift those ratios and durationWidth a little compared with the old float path, so I need to check how it rounds. DisplayUtils, StringDecoder, dpToPxInt and LazyFactory may still have other callers, so those need a check before the old helpers are deleted. A test should build a model from a bitmap, round-trip it through a Parcel and compare the fields. It should also check that contentWidth equals screen width minus twice the 18 dp inset, and that pixelsPerMs and msPerPixel are reciprocals of each other.